The Pick 3 generate screen leaks resources: each candidate check opens a cursor that is never closed, and the database stays open after the screen is gone. The check treats a failed read as "new number", so a number already stored could be shown as new, and one low-chance suggestion can appear twice. Leaving the screen should leave nothing open, read failures should not show doubtful numbers, and the list should have no duplicates.

Today isExistingInDatabase runs a full scan with rawQuery and loops while cursor is not null. A cursor reference never becomes null, so, unless a row matches, the loop only ends when reading past the last row throws. The catch swallows that and the method returns true. So the exception is the normal way out, and the cursor is never closed. The same catch also hides a real query failure and keeps the candidate. I stop the loop on isAfterLast instead. For an empty table that check is already true after moveToFirst, so the method still returns true, which keeps the documented empty-table behaviour. A real exception now returns false, so a number that may be stored is dropped rather than shown as new. A finally block closes the cursor on every path, including the early return false.

pick_3_database is opened in createOrOpenDatabaseForUse and never closed, so onDestroy closes it. The +3 low-chance candidate probably can equal one already in the list, so I add it only when low_chance_numbers does not contain it yet. Pick4GenerateNumbers has the same loop and leaks, and the add-number screens leave their cursor and database open, so they need the same fixes. A test should set up the generate screen, destroy it, and check that ShadowCloseGuard reports no new errors. It should also keep checking that the lists still fill.